When the app starts, nothing provides the module scene ad service. Any code that asks for that service by its interface probably gets nothing back. The application should have this service in place before the first screen starts, so that scene ad features and their callers work.

Right now StepAwardApplication's onCreate only sets up what routing needs. It adds ARouter's own route group by hand, because route tables cannot be found by scanning dex files under the JVM. Nothing ties IModuleSceneAdService to an implementation, so a lookup for it probably comes back null. There is already a ModuleSceneAdService class for it. ARouter's provider lookup would need route tables that are never loaded here. So I am adding a small ServiceManager: a static map keyed by class, with registerService and getService. getService returns null when nothing is registered.

I register one ModuleSceneAdService under IModuleSceneAdService at the end of onCreate, so it exists before any screen runs. Callers that currently get the service some other way still need a look so they switch to ServiceManager.getService. A test should check that after onCreate, getService(IModuleSceneAdService.class) returns a ModuleSceneAdService, and that an unregistered type returns null.